Across the codebase, several methods put a value into a local variable only to return or use it on the very next line. The wanted outcome is to drop these needless temporaries so the code reads more directly, while keeping every method's behaviour and signature unchanged.

In the SP class, loadUserInfo and loadISMI each fetch a SharedPreferences instance, "userinfo" or "ismi", opened with MODE_PRIVATE. They then read the value with getString(key, defValue), store it in a local named string, and return that local at once. The variable adds nothing and is the same redundant-local pattern found elsewhere in the project. I return the getString result directly. That keeps the same preference file, key, default value and return type, so callers see no difference.

The same cleanup is going into other classes. Examples are DBMessage's serialisation path, the fixed strings in SystemUtils, a setText call in ClapTeacherRemindDataActivity, and a test helper. The other methods in SP, such as clearUserInfo, probably still need a look for the same pattern. No new test is needed because behaviour is unchanged. Existing tests that read stored user info should keep passing as they are.